The account-type check reads as "is the user active", while it actually reports whether the account is a guest. Its parameters are named as timestamps but carry a user id. Callers such as the mine screen's supplement-account entry look inverted. Names should reflect the real guest check so the logic is readable and not miswired later.

Today `UserSessionManager.isUserActive(user_id)` delegates to `accountLogin.isGuest(user_id)`. In `MenaAccountKit`, `isGuest` takes a parameter called `currentTimeMillis` and calls `AccountKitClient.hasValidToken`. That goes through `AccountManager.syncServerTime`, whose javadoc says it does not update ServerClock, and ends in `AccountCache.isFlagged`. `isFlagged` looks the id up in `loginFlags`, which `cacheFlag` fills from the account type's 8 bit. So the value is "this uid is a guest" all the way down, but the names say "active", "valid token", "server time", "login flag" and "network client". In `MineFragment` the supplement-account row is shown when the user is "active", and `supplementAccount` refreshes when the user is not. That only makes sense once you read it as guest.

I'll rename each layer so it says guest and uid, and rename `networkClient`/`getNetworkClient` to an account-cache name. I'll update the callers: `MineFragment`, `WelretraActivity`, `ShoppingActivity`, and the task constructors in `AccountKitClient`. Behaviour must not move, including the fallback: an id with no cached account still reads as not a guest. The remaining callers still need a look. A test should pin down that a type-8 account shows the supplement row and a non-guest triggers `refreshLoginState(false)`.